When queries run single-threaded and one of them throws, the query collection keeps stale bookkeeping: the in-flight count never reaches zero and the dead monitors stay registered. Later runs and completion notification then misbehave. The collection should reset cleanly and still report the failure to the caller. Separately, monitor completions arriving concurrently should not corrupt the count.

In the single-threaded branch of DfQueryCollection, the loop calls monitor.runQuery() and then decrements m_numQuerying. If runQuery throws, the decrement is skipped and every monitor not yet run stays in m_monitors. The count then never reaches zero, so the completion event that fires on that transition probably never goes out, and the stale monitors linger into the next run. I plan to catch Throwable around runQuery, zero m_numQuerying, call removeAllElements on m_monitors, and rethrow so the caller still sees the original error. I prefer this to a finally block, because a finally would only decrement for the one failed query and leave the rest counted. Zeroing the count quietly drops the monitors that never ran. Rethrowing a bare Throwable needs Java's precise rethrow, or a surrounding signature that allows it, which I still need to check.

In multi-threaded mode, monitorEnded can be called from several threads at once. Its unsynchronized read-decrement-test of the counter can lose updates, so the type-1 event may be sent twice or not at all. Making monitorEnded synchronized serialises those callbacks. I should check it cannot deadlock with other synchronized methods on the collection that wait on monitor threads.

A test should make one query throw in single-threaded mode. It should assert the exception reaches the caller, that the count is zero with no monitors left, and that a later run works. It should also end many monitors concurrently and assert exactly one completion event.